The summary list's row binding uses placeholder local names, `textView` and `textView1`, for the title and content views. That makes the logic for "短句摘抄" rows versus book rows harder to read than it should be. I'd like these locals to say what they hold, and I'd like the bind behavior to stay exactly as it is: the same text and the same line clamping.

In the SummaryAdapter holder's bind code, the view found by `ViewIds.tvTitle` is held in `textView`. It gets the author when the item title equals "短句摘抄" and the book name otherwise. The view found by `ViewIds.tvContent` is held in `textView1`. It gets the content. For non-"短句摘抄" rows it is clamped to three lines with an end ellipsis. For "短句摘抄" rows the clamp is reset to `Integer.MAX_VALUE` with no ellipsis, because a recycled view may still carry the clamp. Nothing here is broken. The only problem is the names, which hide which view is the title and which is the content.

I'll rename them to `titleView` and `contentView`. That matches what they hold and the ids they come from. I'm keeping the if/else shape unchanged, including the explicit reset branch. Folding it into something shorter would risk dropping the reset that recycled rows depend on. The same kind of cleanup is going into BookAdapter, where the content view is currently named `author`, and into DetailActivity's numbered locals. A check should confirm that both row kinds still show the same title and content. It should also confirm that recycling a book row into a "短句摘抄" row still removes the three-line limit.